LimitTimePopup does not build: its image-loading imports point at an `unnamed` package instead of the Glide library the module uses. The popup must compile again and keep loading the activity background image from `notifyData`, falling back to the bundled mipmap on failure.

Right now `notifyData` calls `Glide.with(mContext).load(details.popBgImg).into(...)` with an anonymous `CustomTarget<Drawable>` whose `onResourceReady` sets the drawable on `mTopImageView`. `Glide`, `CustomTarget` and `Transition` are all imported from `unnamed`, which does not resolve, so the file fails to compile. The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.transition.Transition`. For the target I use `com.bumptech.glide.request.target.SimpleTarget` rather than `CustomTarget`, because UserWebClassroomPopup and ReserverSuccessActivity do the same and I want the module to use one target type.

The `onResourceReady(resource: Drawable, transition: Transition<in Drawable>?)` signature already fits `SimpleTarget`, so the callback body stays as it is. I still need to check the failure override that sets the fallback mipmap, and confirm it matches `SimpleTarget`'s signature in the Glide version this project uses. Any other file that still imports from `unnamed` needs the same fix. A test should confirm that a successful load shows the drawable and a failed URL shows the mipmap.